When the date filter sheet opens with a custom range already active, changing only the From or To time leaves the Apply button disabled. The user cannot commit a narrower or wider custom range without switching intervals first. Apply should become enabled whenever the edited custom range differs from the range the sheet opened with.

Right now `applyEnabled` in `DateFilterBottomSheet` is true only when `selectedInterval` differs from `initialInterval` or when `isNewToOldSort` differs from `initialIsNewToOldSort`. The comment above it even notes that editing From/To alone does not enable Apply when the sheet opened on CUSTOM. Those edits live in `fromCalendar` and `toCalendar`. Neither is part of the check, so a user who reopens a custom filter to adjust its dates gets a dead button.

I'll add a third condition. It holds when `selectedInterval` is `DateInterval.CUSTOM` and either `fromCalendar.timeInMillis` differs from `state.range.first` or `toCalendar.timeInMillis` differs from `state.range.last`. I compare against `state.range` because that is probably the range the sheet opened with, so no new "initial" copy needs to be stored. I'll limit it to CUSTOM because for preset intervals the calendars probably don't define the applied range. If the user edits the times back to exactly the original values, Apply goes disabled again, which is intended. The comment needs rewording to match. A test should open on CUSTOM, change only From, and expect Apply enabled. Restoring the original value should disable it. Editing times under a non-CUSTOM interval should leave it as before.